The account job tests reach into LoginJobTest for shared steps: granting permissions, logging in with "remember me", restarting the app, and following a started screen. They also keep their own copy of a text-reading helper. The same login and screen-following steps are repeated across the other job test classes, each written a little differently. I want these steps to live in one shared place that every job test uses. Then a test class does not depend on another test class, and a change to a shared step only has to be made once.

Right now AccountJobsTest calls LoginJobTest.grant(), LoginJobTest.rememberedLogin and LoginJobTest.restart(), and it statically imports LoginJobTest.started. It then passes the resulting intent to follow(..., AcLogin.class). It also has a private static text(Activity, int) that casts a view to TextView. MainScreenJobsTest has its own rememberedLogin, and DeviceJobsTest has its own next(Activity, Class). So the same steps exist in several copies, and one test class depends on another's statics.

I am moving these steps into AppDriver, the abstract base every job test extends. It gets a static next() that waits for a started intent with a component, which skips permission requests, and checks the class name. It gets opened(), which opens that screen, plus a protected text(). Once those are there, AccountJobsTest calls grant(), rememberedLogin() and restart() as inherited helpers. restart() now hands back the AcLogin directly, and opened(change, AcLogin.class) replaces follow(started(change), ...). The Activity and TextView imports go away. I could keep LoginJobTest as the home for the helpers, but one test class leaning on another is fragile, and it does not fit the base class's stated role.

The base rememberedLogin probably no longer creates the account, since MainScreenJobsTest now calls account() first. AccountJobsTest already does that, so it is fine. I need to check that grant, restart and rememberedLogin really move into AppDriver with the same behavior, and that LoginJobTest uses them too. The tests themselves should still pin down the same things: auto-login switched off leaves no next screen after the restart, and a password change returns to AcLogin with the success toast.